TargetsAdapter loads target logos through a chain of short, unclear calls on `l.b.a.c` (`e`, `m`, `n`, `z`) that says nothing about what it does. The image loading should read as ordinary Glide calls, like the other adapters in the package, so people can maintain it. Which image is shown, and when, must not change.

In the bind method the logo has two paths. When `getPicture()` is non-null, non-empty, and `App.getDrawableId` returns a non-zero id for it, the code loads that drawable id. Otherwise it loads `getPictureUrl()`. Both paths go through `l.b.a.c.e(context)`, then `m(...)` for a resource id or `n(...)` for a string, and end with `z(th.logoView)`. Going by the sibling adapters, that chain probably matches `Glide.with(...).load(...).into(...)`. The other adapters move to that form with a `RequestOptions` of `centerCrop()` or `fitCenter()`. This one never applies options, so I add none, and only `Glide` needs importing.

The condition, the click listener on `logoView`, and the choice of context stay as they are. A null or empty URL still goes to Glide, as before. A test should check that a resolvable picture name loads the drawable id, and that anything else loads the URL into `logoView`.